Formulas can be read from a saved BIFF8 workbook and rendered as text, but a formula cannot be written back. A user who parses or edits a formula has no way to store it in a sheet so that it survives a save and reload. Writing a formula cell from a formula string should work, and its text should read back unchanged after a round trip.

Today the formula path goes one way. TokenReader turns an rgce byte array into the engine's tokens, and FormulaRenderer turns those tokens into text. FormulaRecord can only be built from raw record data that is already encoded, so the only formula cells that exist are ones loaded from a file. I need the inverse: a writer that encodes parsed tokens as rgce, and a FormulaRecord constructor that takes a row, column, xf, cached value and rgce. The writer should reuse TokenReader's function and operator tables, not copy them, so the two directions cannot drift apart. References go out in the reference class and functions in the value class. A function with a fixed argument count uses the fixed form, and any other uses the variable form with an explicit count. Small non-negative integers go out as the short integer token. Tokens with no BIFF form, such as names or unknown functions, make the writer return null instead of writing something wrong.

The cached value is only a placeholder, since it is computed again on load. The existing round-trip test should add a cell holding a formula that mixes an area, a variable-argument SUM, arithmetic and the fixed-argument ROUND. After reopening, the formula must render to the same string, and the sheet's record count must rise from 5 to 6.